Player code calls the lens-count helpers in free-function form, such as isFourCamera(type), but has no matching call form for getting a video definition's display-name string resource. Callers want to look up the quality name the same way, so call sites stay consistent.

This file wraps the member checks on MYDeviceTypeEnum, such as isSingleCamera, isTreeCamera and isFourCamera, as top-level functions that take a nullable type and return true only when the member check does. MYVideoDefinitionEnum has a getNameStringRes member. Player callers that want the quality label probably have to call it on the enum directly, which breaks the free-function style. I'm adding a top-level getNameStringRes that takes a definition and delegates to the member. That keeps one place for these player-side call forms, and I'm not scattering extension imports or duplicating the lookup.

Unlike the camera checks, I'm taking a non-null MYVideoDefinitionEnum, because there is no sensible fallback string resource to return for null. The header comment needs updating to mention the quality name. I still need to check the call sites that should switch over. A small test should confirm that each enum value returns the same resource ID as the member call.